Many adapters and popups each build and hold their own Volley request queue in a private static field, created lazily from the application context. As a result the app runs several queues, each with its own thread pool and cache, and the same setup code is repeated everywhere. The wanted outcome is that all of these classes send their requests through one shared queue for the whole app.

In ProductHistoryAdapter, the history request builds its JsonArrayRequest and then checks a private static requestQueue. If it is null, it creates one with Volley.newRequestQueue on the application context, and then adds the request. BillListAdapter, StockAdapter, SItemAdapter1, MQuotationAdapter, SNCliPopup and SNItemPopup all repeat this pattern, some under other field names. Each of these statics ends up holding its own queue, and every Volley queue brings its own dispatcher threads and disk cache. I want a single accessor that every caller goes through, so I am routing them all to NetworkUtils.requestQueue(context).

I could have kept one of the existing static getters and had the other classes call it. That would tie unrelated adapters to each other, so a small util class is cleaner. With the static field and its lazy init gone from this adapter, the RequestQueue and Volley imports are no longer used and come out. I still need to confirm that NetworkUtils builds its queue from getApplicationContext(), so that an Activity passed in is never retained. It should also initialise thread-safely. A test should check that repeated calls with different contexts return the same queue instance, and that the history request still reaches it.